The battles tag dialog is hard to read and keep working. It configures its flexbox layout through unclear single-letter method calls. It reads and writes the selected tag through Java-style getter and setter calls. It uses a result-dispatch call whose name differs from what other battles screens use. The aim is for this dialog, and its sibling battles dialogs and fragments, to report results through one consistently named dispatch entry point. The code should also read as idiomatic Kotlin. What the user sees must not change: close still cancels, and Find still returns the chosen tag and the instant flag.

Right now BattlesTagDialog sets up its FlexboxLayoutManager by calling m, n and o with FlexDirection.ROW, FlexWrap.WRAP and AlignItems.CENTER. From the arguments I can guess what each one does, but the names say nothing. I'll use the flexDirection, flexWrap and alignItems properties instead, which show the intent directly. The dialog also calls viewModel.getSelectedTag() and setSelectedTag(tag), so I'll move to a selectedTag property. That means the view model has to expose a mutable selectedTag, and I still need to check it. Argument setup goes through BundleUtils.createBundle, and I'll switch it to bundleOf. I need to confirm that helper exists with the same key/value signature.

The main reason for the change is result dispatch. This dialog calls ResultDispatcher.dispatchResult. BattlesPendingDialog does the same. BattlesLoadingFragment uses ResultDispatcher.setResult. So one concept has two names. I'll move every caller to a single dispatchActivityResult, and the new BattlesSkipDialog will use it from the start. The other option is to keep both names as aliases. That keeps the confusion going, and new code like the skip dialog would have to pick one, so I'd rather rename. There are probably other callers elsewhere in the project. I need to search for them before dropping the old names, or the build breaks.

Behaviour has to stay exactly the same. The close button still sends RESULT_CANCELED with null data before dismiss(). The find button still relies on being enabled only when onTagSelected got a non-null tag, so requireNotNull keeps the same assumption. The intent still carries EXTRA_SELECTED_TAG with the tag's name and EXTRA_IS_INSTANT. A test should check these points: close gives RESULT_CANCELED with no data; Find gives RESULT_OK with the selected tag name and the instant flag; createInstance stores isInstant under EXTRA_IS_INSTANT; and selecting or clearing a tag toggles findButton.isEnabled and updates the view model's selectedTag.